The recursion program list in Main2Activity shows "Print Binary Equivalent of an Integer using Recursion" and "find Product of 2 Numbers using Recursion" twice each, back to back. Readers scroll past repeated entries, and the list's size is inflated. Each program should appear once.

Main2Activity builds titleArrayList by adding titles one at a time. The pair "C Program to Print Binary Equivalent of an Integer using Recursion" and "C Program to find Product of 2 Numbers using Recursion" is added, then added again right after. The list therefore shows two identical rows for each program. I drop the second copy of the pair and keep the first, so the order around "Find the Biggest of 3 Numbers" stays the same. Filtering duplicates at runtime would only hide the bad data, so I fix the source list directly. If tap handling looks rows up by title text, both copies would open the same page. I still need to check whether it uses the row position, since removing entries shifts the positions of every row after the pair.

This list goes from 54 to 52 entries, so the first value in the counts array in ProgramListsTest changes to match. Main14Activity has a similar stray Gray's Code "using Recursion" title that is going away, which makes its expected count 14. The test should pin the exact count for each screen, and it should confirm that tapping a row still opens the right program page.